The phone harness can pretend a device was activated and used before, but today it does this by hand. It writes an EC_VERSION record into an "appState" store with a version string that the caller has to supply, such as the hard-coded "2601010000" in StartTest. When the app changes what appState holds, the faked state stops matching what a real used device would have. The wanted outcome: -Dused=true and the test helper produce the app's own appState, with no version to pass.

Right now Phone's run method reads the "used" system property as a string. If it is set at all, it passes that value to usedBefore(String). That method opens the persistence store "appState" through EcMobileAndroid.openPersistenceStore, writes one string record, EC_VERSION, and closes the store. So the harness knows how appState is laid out, and every caller has to make up a version: the command line with -Dused=VERSION, and StartTest.activated() with a fixed literal. If the app's saved state ever holds more than the version, or the record name or version changes, this fake falls out of step with no warning.

I'll make usedBefore() take no argument and ask the application's data object to save its own appState through getData().saveAppState(). The state then comes from the same code the app uses, whatever the current version is. I could keep a version parameter and still go through the store by hand, but that keeps the duplicated knowledge, and that duplication is the problem. saveAppState probably writes the current build's version, so "used before" now means "last ran this version". I should confirm that is acceptable for the start-up paths the tests look at.

The property becomes a flag read with Boolean.getBoolean("used"), so only "true", in any mix of upper and lower case, turns it on. An old -Dused=2601010000 will now do nothing quietly, so the class comment and the README command need updating. The IPersistenceStore import is no longer used. StartTest.activated() has to call the new no-argument form. A test should check that an activated phone starts past activation, as StartTest already does.